Many doc comments and section comments across the codebase begin with markers like "(Part 04, PropertyMenu)" or "(Part 04, ScanItem)". These are leftovers that mean nothing to a reader and clutter the documentation. They should go, leaving each comment's description as it is.

In this interface, the Javadoc on name(), getCaption() and getStyle() begins with "(Part 04, PropertyMenu)". The line comment above the REGISTERED map begins with "(Part 04, ScanItem)". These tags name a work package and a component, not anything in the code. A reader gains nothing from them, and they go stale the moment code moves. The same prefixes, with other part numbers too, appear in Accessor, Command, Host, PropertyBinding, Dataset, ParseContext, the item classes and the scan helpers, so the cleanup has to cover all of them together.

I remove only the parenthesized prefix and keep the rest of each sentence word for word. Where the prefix sat at the start of a line comment, I capitalize the next word ("Columns named by…") so it still reads as a sentence. No signatures, defaults or the ConcurrentHashMap change, so behaviour stays the same and no test is needed. The only check worth making is a search for leftover "(Part" markers in comments.